The game set-up flow has no clean way to save a new game or to ask the player to confirm an action. The save and template background tasks, and the set-up screens, expect the game view model to provide things it does not offer today. These include a handle for creating and updating competitions, the user session for storing the per-game steps preference, a hook that marks the game as saved afterwards, tracking of which set-up pages the player has seen, and confirmation dialogs that remember what to do when accepted. Without these, set-up cannot finish and save a game.

GameViewModel already holds a private competitionClient, a profileRepository, the dataStore and the isSaved/updateState machinery. It also has a validateCompetition path. The background save task in ViewModelTasks is being moved to talk to vm.competitionApi, vm.userSession(), vm.enableSteps and vm.onGameCreated(), so the view model must offer those names. I plan to expose competitionClient through a read-only getter instead of making it public, so the injection stays as it is. userSession() just hands back dataStore. The task calls putBoolean on it, and I still need to confirm that dataStore really supports that. I also add profileApi, enableSteps and venueIds for the template and set-up paths. onGameCreated sets isSaved and refreshes state, so the screen shows the saved game. The save task runs it detached after the success event, so it should do nothing that can fail.

For the screens, I keep a visitedPages array with one entry per set-up page. It has six slots, so a seventh page would go out of bounds, and that needs watching if pages are added. complete() simply delegates to validateCompetition, so finishing set-up reuses the existing check-and-save path rather than adding a second one.

Confirmations reuse the existing message state rather than adding a new dialog field. showConfirmation stores the ConfirmAction and publishes a message whose type is ErrorState.entries.size plus the action's ordinal. Confirmation types then start right after the error types and cannot clash with them.

Tests should check three things. First, the type offset does not overlap any ErrorState value and confirmAction is set. Second, onGameCreated flips isSaved. Third, complete runs validation.